Agent classes have no declared reasoning engines today, so a simulation has no way to work out from an agent's class what drives its behaviour. Every agent class should carry an editable list of reasoning engines. The simulation can then build each agent's behaviour from it, and the engines must be copied and removed along with the class.

The agent class interface currently offers only createAgentInstanceDeclaration beyond what every object class declares. There is no common way to get at an agent class's reasoning engines. The new Situation needs one: it compiles each agent's engines from its class on the agent's first step. The model tree probably needs one too, to show activity reasoning engines under an agent class. I'm adding an accessor for ReasoningEngineDeclarationListAndFactory to IAgentClassDeclaration. Putting it on the interface means callers don't have to cast to ActivityAgentClassDeclaration. Every implementor must now supply the method, so other implementations still need a look.

ActivityAgentClassDeclaration holds one final instance. It overrides copyInto so the engines are copied into the target's own list. It overrides remove to drop them, but only when canBeRemoved holds. A test should check that a copied class gets copies of the engines rather than shared ones. It should also check that after removal the list is empty.